The ad-readiness event tasks still point at the old ActivityTracker2 and the old base task class. Meanwhile, the ad-event handling and the task base class are being consolidated elsewhere. Bring this task in line so ready events reach the right manager and the module builds as one consistent set.

Right now AdapterCallTask extends AbstractRequestTask and holds an ActivityTracker2 as its adapter. Its execute() calls the static ActivityTracker2.handleAdReady with the name, the flags true and false, and the item list. The sibling tasks (ListEventTask, LoadAdsTask) are moving to SafeTask, and handleAdReady is moving to AdEventManager. This one has to follow, or it is the odd one left on the old types. ActivityTracker2 itself still exists, since ImpressionTask uses its singleton for the listeners list, so I only retarget the base class, the adapter field and the static call rather than delete anything.

I keep the field names, the constructor order and the flag pair as they are. ListEventTask uses false/true and the new PendingEventTask uses false/false, so the flags probably tell the three dispatch paths apart. Swapping them would quietly reroute events. Callers that build AdapterCallTask need a look, because they must now pass an AdEventManager. A test should check that this task reaches handleAdReady with true/false and with the list unchanged.